The text-paging class names its fields in ways that contradict what they hold. The Vector of paginated text is called `lines`, even though its own comment says each element is a page. The start and end offsets of a page are `lineStart` and `lineEnd`. The string currently on screen is `currentLine`, and the per-row brightness array is `lineAlpha`, although it feeds RGB colour values, not alpha. This makes the paging and scroll-fade logic hard to follow. Please rename these so each name matches what it holds, with no change in behaviour. The field-inspecting test also needs to keep working.

The class builds its pages in `setText`. Each pass of the do-loop records the current `readPos` as the start, walks up to `linesPerPage` rows of `charsPerLine` characters, and then takes a substring from start to end. That substring goes into the Vector `lines`. So `lines` holds pages, not lines, and its Chinese comment already says so. `lineStart` and `lineEnd` likewise bound a whole page, and their comments say "本页首字符位置" and "本页末尾字符的位置". `currentLine` is the page string that the draw loop walks character by character, breaking rows on the separator, and that `nextPage` replaces. The names read as if they were per-line, which is wrong and makes the pagination harder to check.

`lineAlpha` has a different mismatch. It is initialised to 150 for every scroll line, decremented by 5 with a floor at 0 near the top of the clip, and incremented by 25 with a cap at 250 lower down. The value is then passed three times to `g.setColor(r, g, b)`, so it is a grey level. Its comment calls it "亮度", which means brightness. "Alpha" suggests transparency, which this code does not use, so `lineBrightness` describes it better.

I am choosing renames only, not restructuring. I could turn the page bounds into locals inside `setText`, since they are probably only used there, or store pages as a String array instead of a Vector. Either would change more than the naming problem asks for and could affect callers or tests that reach fields reflectively. I also keep the public fields `pageIndex` and `pageCount` as they are, because other code probably reads them. I leave the Chinese comments alone because they already match the new names. The English comments that mention `lineStart` and `lineEnd` need updating so that they refer to `pageStart` and `pageEnd`.

The main thing to watch is reflection. The test harness reads private fields by name; one test asserts that the `currentLine` field equals "bb" after `nextPage`. That test reads the private field through `field(tip, "currentLine")`, so renaming the field without updating the test string would make it fail at runtime, not at compile time. That string has to become "currentPage". I should also grep the project for any other string references to "lines", "lineStart", "lineEnd" or "lineAlpha" used reflectively, and for any other class that touches these private fields. Since they are private, that should only happen through reflection.

Behaviour must stay the same, including the existing quirks. `pageCount` still ends as the index of the last page, not the total. Empty text still throws on `charAt` at position -1. The end-of-text step back of `readPos` still makes `pageEnd` land on `text.length()`. I am not fixing any of these here.

For tests, the existing case that puts an '&' in the last cell is a good pin. It expects `pageCount` to be 1 and the page after `nextPage` to be "bb", read through the renamed field. That confirms the pagination output and the reflective name together. If any other harness test reads `lineAlpha` by name, it should move to `lineBrightness` and keep checking the same 150 starting value and the 0 and 250 clamps.